Every screen that shows profile, deco, background or gift images gets its image loader from a class called `b_2` through a method called `a()`. The name says nothing about what the method returns. Anyone reading code such as the fan-rank handler, the settings screen, the deco picker or the message composer has to go and look up that class before they can follow an image call. I want the loader accessor to have a clear, descriptive class name and method name everywhere it is used. Image loading should behave exactly as it does today.

Right now every image call in this handler passes `b_2.a()` as its second argument. That covers `setImageUrl` on the celebrity profile image, the blurred `blur_bg` view, my own profile image and the deco overlay. It also covers `setImageBitmap` with the `img_profile_default` drawable in the fallback branches. The same pattern appears in `SettingActivity`, `DecoSelectActivity` and `ComposeMessageHandler`, sometimes through an import and sometimes through the fully qualified `com.android.volley.a.b_2.a()`. Going by how it is used, `a()` probably returns a shared loader for the `NetworkImageView` family. The only problem is the name. The class and method are unclear at every call site, so the intent of these lines is harder to read than it needs to be.

I'll rename the class to `ImageLoaderHolder` and the method to `getImageLoader()`, keeping the same package. I'll then update every caller directly. An alternative would be a well-named wrapper that delegates to `b_2.a()`, but then two names would exist for the same thing and the cryptic one would stay reachable. A straight rename leaves one obvious way to get the loader, and the behaviour stays identical because the same object is still returned.

The change reaches far beyond this file. Each caller needs either its import switched or its fully qualified reference rewritten. `ComposeMessageHandler` also imports `ViewImageListener` from the same package, and that import stays as it is. The gift image path in that handler uses the loader too. Other files probably call `b_2.a()` as well, so I need a project-wide search for both the import form and the qualified form. I must leave the branch logic untouched: the crop-circle flags, the blur radii of 7 and 12, and the visibility toggles. Only the loader argument changes.

Verification is mostly mechanical. The project must compile, and no reference to `b_2` may remain anywhere. After that, a quick manual or UI check should confirm that profile images, blurred backgrounds, deco overlays and default-drawable fallbacks still render on the fan-rank, settings, deco-select and compose screens, with and without a profile image URL.